Several methods in ModuleUtils use local variable names that mislead readers. A JsonArray is called `jobject`, the `HttpStateData` request state is `http_state` in snake case, the map passed to `doConnectThread` is called `config`, results are chained as `_result` and `__result`, a stack frame's file name sits in `className`, and `jsonData` is copied into a pointless `data` alias. This slows down review of the JSON helpers and the server-version lookup. Each local should be named for what it actually holds, with the behaviour of every method exactly as it is now.

Right now `jsonArraySize` and `getJsonAsArray` both copy their `jsonData` parameter into a final local `data`, parse that, and call `getAsJsonArray()` into a variable named `jobject`. The alias does nothing, because the parameter is already final and is never reassigned. The `jobject` name suggests a JsonObject when the value is a JsonArray. In `getJsonAsArray` the loop element is `_elem`, and the leading underscore says nothing about it. So I'll parse `jsonData` directly, name the array `jarray`, and name the loop variable `element`.

The version-lookup routine is the worst of it. It builds a `HashMap<String, Object>` called `config` and passes it to `HttpStateData.doConnectThread`. It names the state object `http_state`, which is the only snake_case identifier among these locals. It then chains `jsonGet` calls through `result`, `_result` and `__result`, so a reader has to count underscores to know which step they are on. I'll rename the state to `httpState`. The map becomes `headers`, which is my reading of what `doConnectThread` does with it, and I should check that method to confirm before settling on the name. `_result` is the value that is then sized and split with `getJsonAsArray`, so I'll call it `resultArray`. `__result` is the member pulled out of the first entry of that array, so I'll call it `firstEntryMember`. `result` itself and `serverVersion` already say enough and stay as they are.

In `initSourceParts` the value read from `stackFrames[...]` comes from `getFileName()`, yet the variable is `className`, which invites someone to swap in `getClassName()` by mistake. Renaming it to `fileName` matches the accessor and the comment above the method, which says the parts come from the source file name.

I'm deliberately leaving several odd things alone, because this is a naming cleanup and not a restructuring. That covers the table-indexed constants, the `"".length()` statements, the unusual guards in `getJsonAsArray`, and the busy-wait on `getResponseCode()` with `isNonZero`. Changing any of these could change control flow, and I don't want a rename mixed in with anything that might alter behaviour. I also considered pulling the repeated `chainedJsonArgs` construction into a helper, but that is a separate change. It's easier to review on its own after the names are readable.

Every rename is local to its method. No signature, field, or public name changes, so no caller elsewhere in the project needs editing. I still need to check within each method that no new name shadows a field or another local. `headers`, `httpState`, `resultArray`, `firstEntryMember`, `fileName`, `jarray` and `element` each need a quick scan of their enclosing scope. Dropping the `data` alias is only safe because `jsonData` is final and is passed straight to `parser.parse`, and that holds in both JSON helpers.

Behaviour should be identical, so any tests should pin down current results and not new ones. `jsonArraySize` should return the element count for a JSON array, and the fallback `intTable[0]` value for input that isn't an array. `getJsonAsArray` should return each element's `toString()` in iteration order. If there is a test for the version lookup that uses a stubbed HTTP response, it should produce the same extracted version string before and after. Beyond that, a clean compile and the existing suite passing are the main evidence that nothing moved.